In WebServerSvrManager, the code that builds the startup and shutdown jobs casts each newly created task to the type it already has. The cast adds noise and draws compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

When the startup job is set up, a one-element WebServerStartupTask array is filled with a freshly constructed WebServerStartupTask, and the result is cast to WebServerStartupTask again before it is stored. The shutdown path does the same with WebServerShutdownTask and stopTask. A constructor expression already has exactly the array's element type, so the cast can never change the type or fail at runtime. It is dead syntax that makes readers wonder whether some conversion is meant, and tools probably flag it as redundant.

The fix is to drop the two casts and leave everything else alone. That covers the array construction, the setTasks calls and the AttrNotModifyableException handling. Nothing else needs to change, since the stored types are the same. Behaviour does not change, so no new test is needed. Existing tests that start and stop the web server through these jobs should still pass, and compiling cleanly is the main check.